When storage permission is missing, the "my creations" screen asks for it. If the user grants it, the list stays empty or stale until the screen is reopened. The grant should immediately fill the list with the saved pictures from the folder and make the list visible. Without that, users who have just allowed access think their creations are gone.

Today OwnCreationActivity calls checkPermissionAndLoad before the size check in onCreate. When permission is missing, it sends a request under code 5 and does not scan. The size check then sees whatever CreationStore.creations already held. Nothing in the activity reacts to the answer, so a grant leaves the screen as it was. The simplest fix is to override onRequestPermissionsResult and, for code 5 with a granted first result, run setupViews again. That rebuilds the list from the folder through the same path onCreate uses. I could call only the scanning part, but the visibility of the list and of the empty state both depend on the store's size, so rerunning the whole setup keeps everything consistent. An interrupted request returns empty arrays, so I have to check grantResults.length before reading index 0. A denial simply does nothing. The comment near checkPermissionAndLoad should say that the grant builds the list again.

The test writes one image, denies READ_EXTERNAL_STORAGE, and builds the activity. It asserts the last requested code is 5. Then it grants the permission and delivers the result. It should check that lstList is visible, holds exactly one item, and that the item is the written file's path.